The remote mod command executor crashes while loading its internal string table when the packed data is empty, and again whenever it looks up a string that has no table entry. It should tolerate both cases and keep working, yielding an empty string rather than throwing.

The unpacking loop starts with position at -1, increments it, and immediately calls blob.substring(position, position + length). If blob is empty, that substring call throws before any entry is produced. I can check for an empty blob at the top of each loop iteration and return the current count. That stops the loop before the failing substring call. When blob is non-empty, nothing changes.

An empty blob leaves encodedStrings unfilled. decodeString first checks the decodedStrings cache, then force-unwraps encodedStrings[index]. A missing slot therefore throws a NullPointerException. I'll use a safe call that falls back to returning "". The empty result isn't written to the cache, so a later lookup simply checks again. That is cheap.

Guarding here is better than catching exceptions at every caller, since decodeString probably has many call sites. The same unpack-and-decode pattern exists in the other converters and in the settings host, so they get the same guard.

A test should pin down two things. Unpacking an empty blob must not throw. decodeString on an unpopulated slot must return "".